The audiobook player service has no test around its media notification or around the notification's buttons. A regression could hide the notification, show the wrong title or time, reorder the buttons, or break previous/next/pause/stop, and nothing would catch it. I want a test that plays a short uploaded book and checks the whole path. It should check that the notification appears on the audio channel with the chapter title and elapsed/total time. It should check the button set. It should check that each button moves, pauses or stops playback correctly, including at the first and last chapter.

The existing AudioBookTest already drives the audio screen. It uploads files, opens the chapter list, taps a row's play button and inspects service._exoPlayer. It never looks at what the service posts to NotificationManager or at how the service reacts to the intents the notification buttons send. I am adding a test that starts chapter 1 of a two-chapter book and advances playback with play(1500). It then reads notification id 1 through Robolectric's shadow of NotificationManager. It asserts the "AUDIO_CHANNEL" channel, the title "Hadithi Njema - Sura Ya 1" and the actions Previous, Play, Pause, Next, Stop. The text is the time line. I match it with a regex, 00:0[01] / 00:02, and do not use an exact string, because the position after idling can land on either side of a second boundary.

Robolectric does not fire the notification's PendingIntents in a way the service sees. So the test calls service.onStartCommand with an Intent whose action is the button's string. The buttons reach the service that way in practice anyway. The edges are the interesting part. Previous on the first chapter should toast "Upo mwanzo wa kitabu." and Next on the last should toast "Umefika mwisho wa kitabu." Previous while paused on chapter 2 should leave the index at 1. Stop should end both the foreground state and the service itself, which I check with isForegroundStopped and isStoppedBySelf.

The test needs new imports for Notification, NotificationManager and Intent. No production code should need to change if the service already behaves this way.